The image resource wrapper that reports the byte size of an animated drawable and recycles it still refers to the old frame-loader and frame-state types and their old field names. After the animated playback classes and their fields were renamed, this code no longer matches them and the module does not build. The wrapper should work against the current animated-frame loader, decoder state and request manager, with the same behaviour as before. Memory accounting and cleanup of animated images must stay correct, because leaked frame bitmaps or pending loads would pile up in the image cache.

For an animated drawable, which is kind 0, getSize takes the drawable's state loader and that loader's frame decoder. It estimates bytes as four times the length of scratchPixels, plus the loader's frame size, plus rawData.limit(), plus block.length. The recycle path stops the drawable and marks it recycled, then clears the loader's callbacks and returns its bitmap to the bitmap pool. Next it marks the loader as not running and clears currentFrame and pendingFrame through the request manager, so no load finishes into a dead loader. It then drops the decoder's header and releases its buffers. Last, it flags the loader as cleared. All of this still uses FrameSequenceLoader, FrameState, GlideRequests, bitmapSize, started and recycled, and none of those match the loader as it stands now. There it is AnimatedFrameLoader, with isRunning, frameSize and an ImageRequestManager, and its frameLoader is now a GifFrameDecoder.

I could keep the old names alive with thin aliases or wrapper types. That would leave two vocabularies for the same objects, and it would split where the running and cleared flags live. So I am just retargeting the types and field names in this file. The logic and the order of operations stay exactly as they are. Order matters here. The drawable is stopped before its resources go, and isRunning is set false before the pending requests are cleared, so that nothing schedules another frame in between.

Other places that still use the old names probably need the same treatment, and I still need to search the project for them. A test should check that getSize gives the exact sum for known scratchPixels, rawData and block sizes and a known frameSize. It should also check that after recycling, the bitmap is in the pool and the loader's bitmap and both frames are null. Finally, isRunning should be false and isCleared true.